The helpers that build identity tabs and fragments for a scanned QR code, and that start the confirm and identity screens, call helpers whose names are unclear. Examples are k_2.a, n.d, o_2.l, m1.e_2.a and ef.e_2.a. Nobody can tell from reading them what they compare, build or pack into a Bundle. The same names run through several activities. I want this code to read plainly, with standard, recognisable library calls, and to behave exactly as it does now: the same branching on "00" and "01", the same Bundle keys, and the same screens.

Right now getIdentityFragments and getIdentityTabs read getAllowIdentityType and compare it with "00" and "01" through k_2.a. "00" gives just the organisation list fragment and the "单位用户" tab. "01" gives just the user list fragment and the "个人用户" tab. Anything else gives both fragments, organisation first, then user. startConfirmByType packs the QR info and the identity into a Bundle under "qrCodeInfo" and "identity" using m1.e_2.a and ef.e_2.a, then branches on getBusinessType. startIdentityByType puts only "qrCodeInfo" in its Bundle and opens ScanCertIdentityActivity when getUseCert equals "01". Otherwise, including when it is null, it opens ScanNoCertIdentityActivity.

Every one of these helpers has a name that says nothing. Judging by how they are used, k_2.a is a null-tolerant equality check, n.d builds a single-element list, o_2.l builds a list from an array, ef.e_2.a makes a key/value pair and m1.e_2.a turns pairs into a Bundle. I am inferring all of this from the call sites, which is exactly the problem.

My plan is to use the Kotlin and AndroidX entry points these map to: Intrinsics.areEqual, CollectionsKt.listOf, TuplesKt.to and BundleKt.bundleOf, with the imports changed to match. I could wrap the calls in small local helpers with good names instead, but that adds another layer that every caller has to learn. The same swap is also happening in RealNameVerifyActivity, RealNameFaceVerifyActivity and OrgBaseInfoActivity, so using the standard names keeps the codebase consistent. For the list calls, one listOf covers both the single-fragment case and the array case, so the two different list helpers collapse into one recognisable call. The two-fragment case still passes a ScanIdentityListFragment array. I need to confirm that the List<Fragment> return type still compiles against it.

The edge cases are mostly about null. The allowed identity type, getUseCert and getBusinessType can all be null. The equality check has to keep treating null as "not equal" rather than throwing. That keeps a missing type showing both tabs and a missing useCert going to the no-cert screen. The Bundle keys must stay exactly "qrCodeInfo" and "identity", because the receiving activities read those names. The fragment order must keep matching the tab order, so the organisation fragment stays before the user fragment. I also leave the user-facing tab strings untouched. The files not changed here that still import ff, sf, ef or m1 helpers will probably need the same treatment eventually, and I should check whether anything else still depends on those packages.

A test should pin down several things. getIdentityFragments should return one OrgScanListFragment for "00", one UserScanListFragment for "01", and both in org-then-user order for null and for any other value. getIdentityTabs should line up with that. startIdentityByType should pick ScanCertIdentityActivity only for "01" and ScanNoCertIdentityActivity for null. The Bundles from both start methods should carry the QR info and, where it applies, the identity under the same keys as before.